Feature definition lookups misbehave in a few ways. Asking for "all" definitions for a user ignores that request. Looking up a code that exists exactly as stored apparently comes back empty. The main-database connection is tied to one fixed JDBC URL. Lookups should honour their arguments and find exact codes, and the connection URL should be configurable (for example, so tests can point at their own database).

The three-argument overload of loadFeaturesDefinitionCache takes an `all` flag but always passes false to the full version. Any caller asking for every definition through that path gets the filtered set instead. The fix is to pass `all` through.

In the lookup that calls getFeatureDefinitionsAll(true), the exact-match result from fds.get(featureCode) goes into fd, which is used to decide whether to fall back to the user- or group-prefixed form, such as "1-mycode". Probably only that fallback sets retVal, so a direct hit is lost. I'll assign retVal from the same get rather than add a separate branch, so later fallback logic can still overwrite it when fd is null.

The JDBC URL used for the direct connection is a literal. I'll read it from Utils.getSysConfig() under the property FeatureMainJDBCURL and keep the old URL as the default, so existing deployments don't change. The user name and password stay as they are.

Tests should check that getFeatureDefinition finds an exact code like "Script" and resolves a "team-Hand" style group code. They should also check that the "all" variants return the full set.